ChannelAdapter's field and method names say little about what they hold. The category list is called items, the first category's channels are extraItems, the current provider id is stored in a field named state behind setLoadingId, and the method that loads channels is called refreshLogos. Each caller and doc comment has to translate these back to their meaning, and the mismatch with getCpId makes the class easy to misuse. I want the adapter's names, its comments and the call sites to describe categories, channels and the provider id directly. Behaviour must stay exactly the same.

Right now ChannelAdapter keeps two lists. items holds CategoryInfo entries and is returned by getCategories. extraItems holds ChannelInfo entries and is returned by getChannels. The provider id lives in an int called state. It is written by setLoadingId and read by getCpId, both under the lock. refreshLogos fills extraItems with the first category's channels and gives live channels their play URLs from getConfig. None of it touches logos. The getter names already say what the data is, so the fields, the setter and the refresh method are the outliers. The doc comments then have to spell out "the category list in items". The fix is to bring the internal names in line with the public getters, not the other way round.

I'll rename items to categories, extraItems to channels, state to cpId, setLoadingId to setCpId, and refreshLogos to refreshChannels. That way the setter pairs with getCpId. I'm choosing cpId over something like loadingId because the getter already uses cpId. The callers also pass values named clickedCpId or compare against ID_RECOMMAND_CP, so the value really is a provider id, not a loading flag. The comments that mention items, extraItems, state or refreshLogos get reworded too, including the setChannels comment that points at refreshLogos. Otherwise the documentation would name things that no longer exist.

One trap is in refreshLogos. It declares a local ArrayList named channels for the result of getSettings().getChannels(category.id). Once the field is also called channels, that local would shadow it. The final addAll would then add the list to itself instead of to the field, so I'm renaming the local to providerChannels. Because categories is typed ArrayList<CategoryInfo>, the cast on categories.get(0) is redundant and can go. The cast on each providerChannels element stays, since that list is a raw ArrayList.

Nothing else in the logic should move. refreshCategories still returns early when the list is non-empty and leaves it empty when getProviders returns null. refreshChannels still needs categories filled first and still swallows an exception from getPlayUrls while adding every channel. setCategories still clears and refills in place, so anyone holding the list from getCategories sees the update. The lock still guards only the id. Those quirks are current behaviour, and this is a naming pass, not a place to change them.

The renamed public methods have callers. MainActivity calls setLoadingId when it starts a list download. ChannelCategoryClickListener calls it on a category click. MessageHandler calls refreshLogos on message 6 before refreshChannelView. All three need updating, and I'll search the project for any other references so the build doesn't break. While I'm at it I'll tidy a few nearby names that have the same problem. ImageFileUtils.saveCpLogo takes a parameter called channelId even though it builds a "cp" file name, so cpId fits better. The corruptFile local in the delete helper is really just the file being deleted. DownloadClickListener's intent variable is called it. These are local and carry no behaviour.

Since nothing should behave differently, tests should pin down the existing contract. setCpId followed by getCpId returns the same value. refreshCategories loads providers only when the list is empty and keeps a non-empty list. refreshChannels does nothing while channels is non-empty or categories is empty. Otherwise it fills the channels list that getChannels returns with the first category's channels, including their play URLs. A check that getChannels returns a non-empty list holding the first category's channels after a refresh would catch the shadowing mistake directly.